The resume screen's delete popup is configured with an object of type `DeleteDialogData`, imported from `popup`. That name is misleading: the object is the generic popup configuration that the xpopup library's popup views consume, and other screens use it for share, loading and phone popups too. It should use the library's own popup configuration type so the code reads honestly and stays consistent across screens.

In MainResumeActivity, the delete confirmation creates a `DeleteDialogData` from `popup`, assigns it to `DeletePop.d`, and then calls `DeletePop.x()`. The same pattern shows up in share sheets, loading popups, and the phone and pay dialogs. There the object is clearly just the popup's options holder; BrameVikDetailActivity, for example, sets `isDismissOnBackPressed`, `hasShadowBg` and `isDismissOnTouchOutside` on it. So this is probably `com.lxj.xpopup.core.PopupInfo` under a misleading alias. I would replace the import and the constructor with `PopupInfo` directly rather than renaming the local wrapper, which would keep an alias alive.

The local variable name `deleteDialogData` can stay; only its type changes. The remaining work is the same swap in the other callers, including the ones importing `e8.DeleteDialogData`. After that I still need to check whether anything else references either alias before removing it. The behaviour to confirm afterwards is that the delete popup still opens and the confirm callback still fires.